The comment thread list and thread screens no longer build against the current comment list view and shared view helpers, whose APIs have moved on. Update the callers so the screens compile again and keep behaving exactly as before: lazy loading, tab label dimming and the rest.

Today CommentThreadListActivity reads the tab's children through a `children` property when a tab is disabled. It also registers its CommentThreadListView.Callback with `setCallback`. Both forms are probably out of step with the helpers and the list view, which now expose a `children()` call and an assignable `callback` property. The same mismatch shows up in CommentThreadActivity. There the `options` argument of ChoiceBottomSheetViewModel becomes `items`, and copyToClipboard no longer takes the context. I am adapting the call sites rather than adding shims that keep the old names alive, because a shim would leave two ways to do one thing. I am keeping the object expression as written and only assigning it.

The behaviour has to stay the same. Only a disabling call recolors the label, and only when the tab has exactly one TextView child, via singleOrNull. Enabling still leaves the color alone. onItemVisible still triggers loadCommentsFor for CommentThreadLoadingViewModel items. A test should pin down the dimmed color on a disabled tab and the placeholder-driven loading. Any other callers of the changed APIs still need a look.